The on-boarding receipt activity no longer builds: its onboarding view model is now the payment method view model, so the state type and the receipt event it expects no longer exist. Choosing a payment source during on-boarding must still open the on-boarding receipt screen with the chosen source and receipt, as it did before.

Right now OnBoardingTalreLorActivity declares OnBoardingViewModel.UiState as its state type. In observeViewState it observes viewModel.contentEvents, matches OnBoardingViewModel.UiState.Receipt, and starts TalreLorIntents.onBoardingReceiptIntent with this, receipt.source, receipt.receiptVO and further arguments. OnBoardingViewModel is now just an alias for PaymentMethodViewModel, which has no UiState. The fragment posts the chosen source as PaymentMethodViewModel.PaymentMethodEvent.PaymentSourceEvent. So the state type argument and the `is` branch both point at something that is gone.

I keep the OnBoardingViewModel name for the viewModel property. The alias already bridges it, and renaming the property would touch more code without reason. I change the state type argument to PaymentMethodEvent and match on PaymentSourceEvent. I still need to check that it exposes source and receiptVO with the types the intent builder expects. The other activities now call TalreLorIntents.INSTANCE, so I do the same here. A test should post a PaymentSourceEvent and assert that the on-boarding receipt intent starts with that source and receipt.